The validation failure type is called ValidationException2. That name says nothing about what it carries, and the "2" looks like a leftover. I want it renamed to something descriptive across the patient form, registration and appointment code, so readers can tell it holds per-field errors. Behaviour must not change.

In PatientFormViewModel, both failure handlers check whether the error is a ValidationException2. One of them reads error.errors and sets every field's error flag from that map, so a field missing from the map gets its old error cleared. The other logs any error that is not a validation failure through ErrorLogger and otherwise maps the field errors. PatientRegistrationService produces this exception when its rules fail, and AppointmentViewModel pulls the failing field keys out of it the same way. The name ValidationException2 hints at a duplicate and hides the fact that the exception carries per-field errors.

I'm renaming the type to FieldValidationException. It is a pure rename: the errors map and the is, !is and as? checks keep the same meaning. Because errors is an untyped Map<*, *>, callers still have to know its key and value types. I'll keep a ValidationException factory function that returns the new type, so code that builds the exception by that name keeps compiling. Every import and type check has to move to the new name, including in files I haven't opened yet.

The tests should pin two things. A failed registration must still surface as this type with the same field errors map. The form must still clear error flags for fields absent from the map, and must log only errors that are not validation failures.